Visibility calls across the feed and list screens pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and one place even carries a comment to explain it. Replace these magic numbers with the named visibility constants, without changing behaviour.

In FeedRefreshHandler the refresh callback shows the empty view with setVisibility(0) in two places. The first is when a successful response leaves the shared item list empty. The second is when the response fails and the list is still empty. The value is correct, but nothing in the code says what 0 means. The same pattern appears in the other fragments and observers: PagesFragment, PagesObserver, PullCoverStateListener, PlayerStateListener, ResultObserver and CodeFragment. They pass 0, 4 and 8 directly, and one listener explains the value in a "0 = View.VISIBLE" comment instead of in the code itself.

I want to use View.VISIBLE, View.INVISIBLE and View.GONE directly and import android.view.View wherever it is missing. A local constant or a helper would only add a second vocabulary on top of the framework's names. The constants equal the literals, so behaviour is unchanged. The main care is mapping each number correctly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Once the constant names the meaning, the explanatory comments can go. The other files probably need the same sweep, so a search for setVisibility calls with numeric arguments is still worth running. No new test is needed, because the compiled values stay identical.